The business map screen has two faults. If the user types into the search box while the screen is still waiting for a map move to settle, that text is never searched. Also, closing the map screen seems to leave its location-update listener registered, so listeners may pile up across visits. Typed searches should always run, and a closed screen should leave no listener behind.

The map activity waits for the camera to move before it requests nearby businesses, as in the GET to /api/v3/negocios/lat/27.76/long/-15.586 that the existing test waits for. Text entered in et_Search during that wait is probably dropped or overwritten by the pending map search, so the name query never reaches the server. The expected request after typing "Hall" is /lat/0.0/long/0.0/name/Hall. The zero coordinates suggest a name search sends no position, but I still need to check how MainActivity builds that path. Separately, I suspect MainActivity registers with LocationManager and never unregisters, or registers twice. That leaks the listener past destroy, keeps updates flowing to a dead activity and wastes battery.

In MainActivity I will make the text watcher's search win over, or run after, a pending map-move wait rather than be lost to it. I will remove the location listener in the teardown path and register it only once per visit. I could just clear the listener in onDestroy, but pause and stop may matter too, so I'll check which lifecycle pair the registration uses. For tests, I extend the map-move test: move the camera to 28.1, -15.42, type "Hall" during the wait and wait for the name request. In the location test I use ShadowLocationManager to build and fully destroy an activity, then assert no update listeners remain and that a freshly opened map holds exactly one.